FileDB can leave files open: if reading or writing throws partway, the reader or output stream is never closed, which leaks file handles. Also, addUpdateDataByName reports true even when saving the merged JSON to disk fails, so callers think data was persisted when it was not. Handles should always be released and the result should reflect the actual write.

Right now the read path builds a BufferedReader and loops over readLine, appending each line, with nothing that closes the reader if readLine throws. createOrUpdate opens a FileOutputStream and calls close only after write, so an exception from write skips the close entirely and the stream is left open until collected. Separately, addUpdateDataByName puts the name/value into the JSON, calls createOrUpdate, ignores what it returns, and returns true. The comment there even says true only means the JSON was built.

I'll wrap the read loop and the write in try/finally so the reader and stream close on every path. The exception still propagates to the existing outer catch, which logs it. I'm choosing this over try-with-resources to match the explicit-close style already used around here. Then addUpdateDataByName should return createOrUpdate's result directly, and the stale comment goes away. Callers that ignored false before may now see it, and those probably need a look. Tests should show that a write failure makes addUpdateDataByName return false, and that a successful write still returns true with the merged JSON on disk.